The NPS rating fragment binding has a setter for the listener but no getter, so code holding the binding cannot read back which NpsListener is attached. Callers need a public way to read the current listener so the binding can be inspected and tested.

The abstract base binding holds a protected, bindable NpsListener field named listener and declares an abstract setListener, but it offers no accessor. NpsRatingBinding writes the field in setListener, which also sets the 4L bit in modelFlag. It reads the field again in onRatingChanged, where it calls out only if both the listener and surveyDetails are non-null. I want to add a public getListener on the base class. Data binding convention keeps the backing field as mListener so the getter name and the field stay distinct. I will rename the field and update both uses in the subclass.

The setter's dirty-flag handling and the null checks in onRatingChanged stay as they are. Anything else that reads the old field name, such as other generated bindings or layout expressions, probably needs a look too. A test should set a listener, confirm getListener returns that same instance, and confirm it returns null after setListener(null). It should also check that a rating change still reaches the listener when surveyDetails and its template details are present.